The mail tests set up and clean up their temporary data folder in their own way, unlike the other page and storage tests. They should share the same setup and cleanup, so that no pending writes or leftover context point at a deleted folder after a mail test.

Today MailTest's setUp makes a temp directory with Files.createTempDirectory and calls ContextManager.reset on it. Its tearDown stops GreenMail, then walks the tree in reverse order and deletes each file. It never calls WriteJob.waitFor, and it never resets ContextManager away from the folder. So a write still pending could race the delete, and context 0 keeps pointing at a folder that is gone when the next test runs. StorageTest, AdminPagesTest and ServicesTest already wait for writes, reset to "<dir>/none" and delete recursively. StorageTest and AdminPagesTest each carry their own copy of that code, ServicesTest borrows StorageTest's delete, and IssuePagesTest has yet another variant.

I am moving this into a shared TempData class with create(prefix) and remove(dir), and pointing every test at it, MailTest included. A MailTest-only fix would leave the copies to drift apart again. mMail.stop() still runs first in tearDown. mailserver.cfg is still written after create, so it lands in the new context folder. The Files, Comparator, Path and File imports are probably unused in MailTest afterwards and need a look. The existing mail tests should still pass, and a test that runs after them must not find context 0 bound to the deleted folder.